Toggling the pin switch for a chat session in the session manager sheet does not persist the pinned state. The chat list reloads, but the session's pin status is not saved as chosen. Pinning should be stored so pinned chats stay pinned.

In the checked-change listener, work runs on AppDatabase.databaseExecutor. It gets the TreeIndex dao from getSecondDao(), sets session.pinned to isChecked in place, and then calls dao.detach(session). After that, a null value goes to the main looper, which ChatsFragment treats as a request to reload the list. The name detach suggests that method does not write the modified row back as an update. It probably removes or disassociates the session instead. Either way, the new pinned value is not what gets persisted. What the user needs is the existing row saved with its new flag, so the call should be dao.update(session). The comment above it that names detach also needs the same correction.

I still need to check that TreeIndex exposes an update method for this entity type, and add one if it does not. It should match on the primary key, so a missing row is a no-op rather than an insert. I should also look at whether any other caller relied on detach here. The null guard on session stays as it is.

A test should toggle the pin on an existing session, then read it back from the dao. It should confirm that pinned matches the switch and that the session still exists. It should also check the same after unpinning.